The BLE scanner class has small readability problems: a field's type is written with its fully qualified Android name while the rest of the class uses short names, and the constructor's listener argument has the unclear name "oes". I want this tidied so the code reads consistently and is easier to follow, with no change in behaviour.

BLEScanner declares mScanCallback as android.bluetooth.le.ScanCallback, spelled out in full, next to fields like BluetoothAdapter.LeScanCallback that use short names. The constructor takes an OnBLEScanEventListener named oes and stores it in mOnBLEScanEventListener. Neither affects what the class does. They only make it harder to read. Renaming the parameter to listener says what it is. Shortening the field type to ScanCallback needs an import of android.bluetooth.le.ScanCallback. I still need to check whether that import already exists and that no other ScanCallback type in the package or imports would clash. The fully qualified name may have been chosen on purpose to avoid such a clash.

The same kind of tidying is happening elsewhere. In BluetoothUtils.byteArraytoInt, the buffer called reverse is renamed padded. In SytazaBeacon.getSytazaBoxxBeaconURL, the needless new String copy and temporary variable are dropped. The rename touches only the constructor's parameter list and body, so nothing outside it has to change. There is no new behaviour for a test to pin down. It is enough that the project compiles and that the existing scanning behaviour is the same on both the Lollipop-and-later path and the older path.